The newcomer check-in dialog still requests its ad through the generic ad-loading call on the ad service. Other screens in the check-in flow now use the service's current ad API. This dialog should move to the same API so the ad keeps appearing and the flow behaves consistently.

Right now NewcomerCheckinDialog builds an AdSlotConfig. It marks it started when fullscreen is used and picks the fullscreen or reward feed name as the action URL. It then calls loadAd on the ad service with an AdListeners.AdCloseCallback. That callback's onVideoShow opens the mix video for "checkin_result_feed". The ad service is being reworked. DailyWithdrawDialog moves from showAd to loadBannerAd with the same config-plus-AdCloseCallback shape, and VideoAdCallback now implements AdListeners.AdCloseCallback. So the matching entry point here is loadBannerAd.

I keep the slot config and the anonymous callback as they are, because the callback type is unchanged. I only switch the method name. I don't introduce a separate path for the fullscreen case. Whether loadAd still exists on the service, and whether loadBannerAd honours setStarted and the action URL the same way, still needs a look. A test should check that both the fullscreen and the reward branches reach the service with the right action URL, and that onVideoShow still triggers the mix video.